The settings code reaches fragment view-model helpers through an unclear alias, `w0_2.a`, which says nothing about what it does. The view-model extras producer should call the documented AndroidX helper by its real name, so readers and future library upgrades are not tripped up by the alias.

Right now `CheckViewModelExtrasProducer.invoke` gets its `ViewModelStoreOwner` by calling `w0_2.a(ownerLazy)`. From how it is used, it plainly resolves the lazy owner. The sibling `CheckViewModelStoreProducer`, the billing fragment's providers and the base Bierdeckel fragment all need that same lookup. Some of them go through `w0_2` and others through an unnamed `FragmentViewModelLazyKt.a`. I want one readable call everywhere, `FragmentViewModelLazyKt.viewModelStoreOwner`, so the import of `w0_2` is swapped for `FragmentViewModelLazyKt`. I am not writing a local helper, because the library already provides this lookup and a wrapper would only add another name to learn.

The rest of `invoke` does not change. An owner that is not a `HasDefaultViewModelProviderFactory`, or that returns null default extras, still falls back to `CreationExtras.Empty`, so the result is never null. Other files that used `w0_2` for permission checks or HTML parsing also need moving to their proper APIs so the alias can go away. A test should check that a plain owner gives `CreationExtras.Empty` and that an owner with defaults gives back its own extras.